Registering a new permanent customer does not work end to end. Picking "Permanent" from the customer list's add menu opens a registration screen that is still an empty placeholder. The map screen for marking the shop's location is also a placeholder. When the final upload leaves a document slot empty, that slot is sent under a blank field name instead of its own. Please finish the registration steps and the location map so a full registration reaches the server with correct fields. Please also cover the whole flow with a test, because this is the main way field staff add customers.

Today Registeruser is a bare AppCompatActivity that holds three static lists: compdetails, accdetails and addidetails. The lists are created once, when the class loads. Mapsmark is an empty activity. So after "Permanent" is picked, no stepper hosts the company, bank, additional and document steps, and no location can be marked. I am making Registeruser host a StepperLayout fed by Registeruserstepadapter. Mapsmark becomes a map that opens at the "lat"/"lon" extras. A tap on the map sends the tapped point back as the local broadcast "latlon" and closes the screen.

The static lists need care. The steps share them and the documents step uploads from them, so data left over from an earlier registration would leak into the next one. This would also happen between tests in one run. Recreating the lists in onCreate is the simplest fix that keeps the way the fragments already share data. Moving the data into the adapter or into arguments would touch every step, and it would not fix any behaviour.

In the documents step, each empty slot calls addParameter("", "doc_gst") and the like. The key and value are swapped, so the server gets a parameter with an empty name and never gets the slot name. I am swapping them back for every slot. The test checks this on the captured request: doc_visitingcard arrives as an empty string, and no parameter has an empty key.

The test drives the real UI from login to upload, so I need a few helpers. The first waits for a step fragment to be visible. If the step has a nestedscroll form, it also waits for that form to be visible, because some steps hide the form behind a loader while lists such as state and city load. Other helpers press a stepper button by its text among the visible touchables, and set a date through the DatePickerDialog. The date helper's month counts from 0, so passing 4 should store 05/09/1985. Two more helpers fill the contact dialog and sign on the signature pad. The mark helper registers its own "latlon" receiver on the map, taps a point east of the centre, and returns what was broadcast. A last helper finds the final request sent to a given script path.

Some cases are worth checking. The bank name comes from the IFSC code asynchronously, so I wait for "State Bank of India" before pressing Next. The second contact has an empty email, and the contact list must still keep it as "". The transporter is added through its dialog and then chosen from the list at adapter position 1. I then check both its name and its id, 2. Choosing "no" on the radio group should be stored as "rented". The marked coordinates must match what the map sent back, not the GPS fix I set first.

The test should check a lot. It checks the stored customer's type, firm type, birthdate and category. It checks the bank fields, including the city the IFSC lookup returns, plus the shop type and the transporter. It checks the exact contact list JSON and the marked coordinates. It checks that both the shop photo and the signature files are non-empty. Finally, it checks the fixed empty-slot parameters and that the registration activity finishes after the "Customer added successfully" toast.